When a product has no reviews, the product detail screen appears to stall: whatever depends on the review lookup never updates. Later product changes can also be stuck behind it. A product without reviews should still render its detail content, and switching products should always take effect.

Inside `ProductDetailViewModel`, each distinct resolved product id from `productApiFlow` starts a block that fetches reviews via `getProductReviews`. The result goes through `mapNotNull` that turns empty or null review lists into null, then through `take(1)`. Because `mapNotNull` drops those nulls, a product without reviews never produces an emission. `judgeMeData` is probably combined with `homeConfigModulesFlow` further down, so that combination likely never emits for such a product. On top of that, the outer `collect` handles ids one at a time. If the block for one id suspends indefinitely, the next distinct id is not handled until it returns.

I am switching `mapNotNull` to `map`, so "no reviews" becomes a null value that `take(1)` lets through and downstream code can handle. That code still needs a check to confirm it tolerates a null review model. I am also replacing `collect` with `collectLatest`, so a new product id cancels any unfinished work for the previous id and does not queue behind it. A null product id still skips the block.

Tests should cover three cases. A product with empty reviews should still produce detail state. A product with reviews should behave as before. Changing the product id while an earlier review fetch is still pending should produce state for the new id.